The room-booking job tests reach into the data-binding objects and call listener getters directly, such as getBackListener, getBookListener and getRightImageClickListener, passing a null view. That skips the screen entirely. If a button lost its listener or got the wrong one, the tests would still pass. The names also hide what is pressed: the "back" listener actually sends the order. The tests should press the labelled control a user sees, such as 发送订单, 发票 and 提交, so they check what is on screen and stay readable. The other job tests need the same treatment.

Today RoomDetailJobTest sends the order by calling form.getBackListener().onClick(null). It opens the invoice sheet through getBookListener and submits the invoice through sheet.getRightImageClickListener(). Each call runs the handler stored in the binding variable, whatever the layout does with it. So the tests never check that the visible "发送订单" button is clickable or bound to that handler. The generated names are confusing too: reading "back" where the order is sent makes the test hard to trust.

The suite already has a way to press a view by its text: tap(root(activity), text), used for the filter options "四星/高档" and "300-450". I'll reuse it rather than add a helper. The alternative, finding the button by id and calling performClick, ties the tests to layout ids, while the label is what the scenario actually describes. I keep the binding for what it does well, setting etName, etPhone and the invoice fields, and reading llDiscount.

The main risk is ambiguity in the labels. "发票" has to identify the invoice control on the booking screen. "提交" on the invoice sheet is probably in its title bar rather than the content. I need to check how tap matches text, whole text or substring, and that each label resolves to one clickable view. The price description "以688元发送订单" contains "发送订单", so a substring match could hit the wrong view. The assertions stay as they are: the validation toasts, the login request when logged out, the invoice finishing and the discount row appearing, and the WaitOrderActivity start. These now also show that the real buttons reach those paths.